The Android code still carries lint and IDE warnings. There are redundant casts on findViewById results, locals that are assigned only to be returned at once, a misspelled variable, and a duplicated exception in a throws clause. The warnings should be cleared so the code reads cleanly and real warnings stand out, with no change in behaviour.

In NavigationDrawerAdapter, onCreateViewHolder builds a NavViewHolder into a local variable and returns it on the next line. The NavViewHolder constructor casts the result of itemView.findViewById(R.id.title) to TextView. Both are flagged as redundant. The project probably compiles against an SDK where findViewById is generic, so the target type of the assignment is inferred and the cast adds nothing. I'll return the new holder directly and drop the cast. Nothing observable changes: the same view is inflated and the same title field is bound.

The same cleanup belongs across the codebase. That covers the findViewById casts in MainActivity, and the temp locals in the repository cursor loops. In Crypto it covers the reassign-then-return pattern, the "parrameterKeyBytes" misspelling, and GeneralSecurityException listed twice in decrypt's throws clause. There is no new behaviour to pin down with a test. The check is that the project still builds and that the drawer rows still show their titles.